The custom widgets in the app's widget package, AnimImageView and DrumImageView, read their XML attributes through a Styleable class imported from an external module (drumkit.app.core.main.module.shared.base). They should use the app's own generated styleable resources so the widgets depend only on their own package's resources.

Right now AnimImageView's three-argument constructor calls obtainStyledAttributes with Styleable.AnimImageView, which is imported from a shared base module. DrumImageView does the same with Styleable.DrumImageView. Both then read index 0: a resource id for the animator, or the pressed drawable. These widgets live in easy.drum.set.free.finger.drums.kit.widget, and DrumImageView already pulls R.integer.config_drumAnimTime from the app's own R. The fix is to use R.styleable.AnimImageView and R.styleable.DrumImageView from easy.drum.set.free.finger.drums.kit.R, which makes the widget package depend only on its own resources. That is better than leaving the parallel Styleable holder in place.

The risk is attribute order. Both constructors read by index 0, not by a named R.styleable index constant. So the declare-styleable entries for AnimImageView and DrumImageView probably need to list the animator and pressed-drawable attributes first, or have them as their only attribute. I still need to check the attrs XML to confirm that. I also need to drop the Styleable import from DrumImageView and check whether anything else still refers to Styleable. A test should inflate both views from XML with and without the attribute. With the attribute absent, AnimImageView should get animator resource 0, and a DrumImageView click should change no image.